In BeyondStudioPage's createContents, and likewise in TargetPropertyPage, a throwaway local holds the composite's layout only so it can be cast to GridLayout. That local also forces an extra import. Tidy this up so the code is shorter and easier to read, with no change in behaviour.

Right now createContents builds a one-column composite with ControlFactory.createCompositeEx. It then reads contents.getLayout() into a final Layout local and casts that local to GridLayout to set makeColumnsEqualWidth to false. The local is used nowhere else. It exists only for this cast, and it is the only reason org.eclipse.swt.widgets.Layout is imported. I will cast the getLayout() result inline and drop both the local and the import. That keeps the same cast and the same runtime behaviour: a ClassCastException still occurs if the layout is not a GridLayout.

TargetPropertyPage has the same pattern, so I am fixing it there too. That page also has a redundant ppp local in getProjectPropertiesProxy, which I can return directly. No test needs to pin anything new. The page should still render with unequal column widths, and the build should show no warning about an unused import.